Tapping the Mute button beside the timeline does nothing: the clips keep their sound, and an exported project has no muted volumes. The button's area is recorded in a different frame from the one the timeline's tap handling uses, so a tap on it never matches. Tapping it should mute the audio of every clip, and that should reach the engine so the exported project carries zero volumes. The tests should also cover this and a tap on the boundary between two clips, which should open the transition tools for that pair.

The mute control is drawn by `itemRenderer.PlayPauseButton`. Its callback stores `state.timelineBounds` as a rect built straight from the position it reports, with a side of 44 scaled units. That position is probably in root coordinates. Taps, though, reach the timeline through `gestureHandler.detectGestures` on the timeline's column, in that column's own frame. So the stored rect and the tap point sit in different frames. Unless the column happens to start at the root origin, the hit test that should toggle mute misses, and the tap falls through to the timeline instead.

To fix this, the view model needs to know where the gesture area sits. I'll give `TimelineViewModel` a `timelineOrigin` and fill it from `onGloballyPositioned` with `positionInRoot()` on the same column that carries the gesture detector. That way it tracks the exact area whose frame the taps use. The button rect then becomes its position minus `timelineOrigin`, minus a further 40 scaled units vertically. The tap test works in the timeline's own frame shifted by those 40 units, and I'll note that in a comment. I could convert each tap into root coordinates inside the tap handler instead, but that touches every tap path. Moving the one rect into the tap frame is narrower. One edge case: the button's callback could fire before the column is positioned, while `timelineOrigin` is still `Offset.Zero`. I need to check whether the callback runs again on layout changes. If it doesn't, the rect could stay stale.

The test currently fixes `origin` once in `open()`, from the last time-mark's bounds minus 8 units of padding. The new boundary test scrubs first and then taps, and the marks' row probably moves after a scrub or any relayout. So I'll turn `origin` into a getter that reads the marks each time it is used. Then every `touch` measures against where the gesture area is now, not where it was at open.

`touch` currently takes `from: Offset = origin` as a default argument. With `origin` now a live getter, I'd rather resolve it inside the function, so I'll take a nullable `at` and fall back to `origin` there. The one existing caller that touches in root coordinates, the plus-button test, switches to `at = Offset.Zero`. I'll also add a `during` callback that runs after the moves and before the fingers lift. That lets a test look at or act on state mid-gesture, and it defaults to doing nothing.

Two tests will pin the behaviour down. `muteTogglesTheAudioOfAllClips` finds the "Mute" node's bounds through a small `bounds(text)` helper over the semantics tree. It touches its centre in root coordinates and waits for `isAudioClipMuted`. Because the volumes are applied asynchronously, it also waits for `loadingStateFlow` to reach `LoadingState.success`. It then exports and asserts that `volumeList` is non-empty and that every `VolumeProcessModel` has volume `0f`. That proves the tap reached the engine, not just the flag. `tapOnTheBoundaryBetweenClipsOpensTransition` scrubs left by the first clip's pixel length at `y` of 56 units. It then taps at `startPadding` plus the pixel distance from the current player time to the end of the first clip. It expects `EditorFeatureViewType.TRANSITION` and `selectedFilePair` to equal the first and second configs.

The boundary tap is computed from `currentPlayerTime` after the scrub, not from the scrub distance. That keeps it exact even if the scrub doesn't land precisely on the boundary. The tap also has to avoid falling into the mute rect, which is exactly the kind of overlap the frame mistake could have caused.